The home page's banner popup is now shown by the home task pipeline, but the popup dialog's OK button still expects the older home popup task and the old banner repository. Tapping OK no longer fits the task that actually opened the dialog, so the click does not close that task's dialog or report the banner. OK should work with the current popup task: close its dialog, keep tracking and routing, and report the banner through the home page's data loader when the banner asks for a callback.

In the OK branch, BannerDialog casts its listener to CapturedArgs. It reads first as a HomePopupTask, second as the clicked BannerBean and third as the Activity. A null bean only calls task.dialog.dismiss(). Otherwise it tracks the content click, routes, and calls new BannerRepository().reportCallback(id) when getCallback() == 2, then dismisses task.dialog. The dialog is now created by PopupTask in home.tasks, which keeps it in popupDialog and is moving from passing a PopupClickHandler to passing CapturedArgs(this, popup, act). The cast to HomePopupTask would then fail at runtime. So I cast first to PopupTask, dismiss popupDialog, and drop the HomePopupTask and BannerRepository imports.

For the report I call HomeDataLoader.markBannerAlerted(id), which keeps banner alert state with the home loader that PopupTask already imports. I should still check that it sends the same request that reportCallback did. I keep the rest as it is: the null-bean path still skips tracking, routing and reporting, the report is sent only for callback value 2, and the dialog closed is the one the task holds, not this. A test should show that a null bean only dismisses the task's dialog, that callback 2 triggers exactly one markBannerAlerted call with the bean id, and that any other value triggers none.